When cache units are grouped by app in the junk scan, the checkbox state of each group is wrong. A merged group shows only the selection of whichever unit was merged last. Also, once any merged unit is unselected, every group created after it starts unchecked, even when its own unit is selected. Each group's checkbox should reflect only its own units, so that users clean what they actually chose.

In the loop over cacheUnitArray, a unit whose package already has a JunkChildItem is merged into it. The code overwrites that item's isSelected with cacheUnit.selected, so an earlier unselected unit can be silently re-selected by a later selected one. A method-wide allSelected flag is also cleared whenever a merged unit is unselected, and every new group created afterwards is seeded from that flag instead of from its own unit. Selection therefore leaks between unrelated apps and depends on iteration order.

I'll drop the shared flag entirely. A new group takes cacheUnit.selected, and a merge ANDs it in (isSelected &= cacheUnit.selected), so a group stays selected only while every unit in it is selected. A per-group flag would duplicate what isSelected already holds. ORing would be the other choice, but it could delete cache the user explicitly left unchecked, so AND is the conservative option. Sizes, subItemsDummy, cachePaths and the listener calls stay as they are. The adapter probably reads isSelected to draw the checkbox, and that is worth a look. A test should build units for two packages, with one package having a selected unit and an unselected one in both orders, and the other having only a selected unit. It should assert that the first group is unselected and the second selected.